The JSON-building helpers in JsonBuilder are hard to read and review. Parameters and locals carry meaningless names like s, s1, s2 and s3, so you can't tell which argument ends up under APPID, CERT, SDKV, PUSHID, TYPE or UID without tracing positions by hand. Several methods also overwrite an input parameter with the serialized result and return it after the try block. Please clean this up so each method clearly says what it takes and what it returns. The JSON produced, the null handling and the return values must stay exactly as they are.

Each builder here follows the same shape. It checks that its required string arguments are non-null, fills a JSONObject with fixed keys, and returns toString(), or null if a JSONException is thrown. The problem is in the naming and the control flow. The parameters are s, s1, s2, s3, and the locals holding the defaulted tags and extra values are also s, s1, s2. In buildAppIdTagsJson, buildRegisterJson, buildTagsJson and buildPushIdJson, the result is assigned back into s, and in the APPID-only builder back into appid. It is then returned after the try/catch. A reader has to see that the incoming parameter is being reused to hold output, which is confusing. It also means the variable's meaning changes halfway through the method.

I'll give every parameter a name that matches the key it feeds. In buildRegisterJson: s → deviceId (DEVID), s1 → accessToken (CERT), s2 → sdkVersion (SDKV), s3 → extra (EXTR). In buildPushIdJson: appId, pushId, type, and uid for the third argument, which goes to UID. In buildAppIdTagsJson and buildTagsJson: appId and tags. The locals that hold defaulted values in the clientinfo-based builders become tags and extra. In buildRegisterJson I need a separate local, extraText, because extra is now the parameter name. Before, the method wrote the defaulted value into s itself, which I no longer want to do.

For control flow I'll return jsonobject.toString() directly from inside the try and drop the trailing return after the catch. I considered keeping a dedicated result variable declared before the try. But the catch already returns null and the try now always returns, so a local would only add noise. The compiler is fine with it, because every path through try/catch ends in a return.

Behavior has to stay identical. The null checks keep the same style and the same conditions. buildRegisterJson still allows a null extra and writes an empty string for it. buildPushIdJson still does not check uid for null, and puts it as given. I'm renaming, not changing semantics, so that stays. Key names and insertion order stay the same in every method. The TAGS/EXTR defaulting in the two clientinfo blocks keeps its two styles: an if/else in one place, an initialise-then-override in the other. Both give "" for null and the field value otherwise.

Renaming parameters in Java doesn't affect callers, since arguments are positional. The method signatures' types and order don't change, so nothing else needs editing. The one thing to watch is positional confusion in buildPushIdJson: the third parameter is uid and the fourth is type. I must keep that order and not "fix" it to match the order the keys are put in.

Tests should pin the exact output before and after. buildRegisterJson should give DEVID/CERT/SDKV/EXTR, with EXTR "" when extra is null, and null when any of the first three arguments is null. buildPushIdJson should map APPID/PUSHID/TYPE/UID correctly, including a null uid. buildTagsJson and buildAppIdTagsJson should return null for either null argument. The clientinfo builders should emit "" for null tags or extra. Comparing the parsed JSON fields is more robust than comparing strings, since key order within the serialized output is probably not guaranteed.